The colour-cycling code in the dashboard adapter uses the vague local name `res` for its palette index. In an Android class that reads like a resource ID. The label formatter has a similar problem with an integer index called `float`. Both variables should be renamed to say what they hold, and behaviour should stay the same.

In the dashboard adapter's binding code, `position % 4` goes into a variable called `res`. That value then indexes both `listColors` and `listColorsLight` before the results go through `ResourcesCompat.getColor`. Next to `holder.card.resources`, the name `res` suggests a Resources object or a resource ID, when it is really a position into the colour lists. I'm renaming it `colorIndex` and updating the two lookups. The try/catch fallback to 0 and the existing comment that both lists need at least 4 entries stay as they are, because this is only a rename.

The label formatter has the same naming problem. There an `Int` computed from `value + incrementor` is called `float`, and I'll rename it `index`. Its negative clamp, the `incrementor` reset and the `IndexOutOfBoundsException` fallback stay unchanged. No public API changes, so a test only needs to confirm that colours per position and formatted labels come out the same as before.